The annotation helpers in AnnotationUtils carry an unexplained "2" suffix: getLineWidth2, setLineWidth2, getTextSize2, setTextSize2, getLineEnds2, setLineEnds2, getPoints2 and setPoints2. The suffix suggests there is a first version somewhere, which confuses anyone reading or calling these methods, and it reads badly next to the annotation classes' own getLineWidth, setLineEnds and so on. The helpers should be callable by their plain names (getLineWidth, setTextSize, getPoints, and so on). Their behaviour must stay exactly as it is now, and every existing caller must keep working.

AnnotationUtils holds a set of static helpers that switch on annotation.getType() and hand off to the concrete annotation classes. getLineWidth2 truncates the stroke width to an int and returns -1 for types that have no stroke width. setLineWidth2 returns false and leaves the annotation unchanged for the same types. getTextSize2 and setTextSize2 apply only to FREETEXT. getLineEnds2 and setLineEnds2 cover LINE and POLYLINE, while polygons fall through to false or null. getPoints2 returns an immutable empty list for types without points, and setPoints2 uses only the first two points for lines. I am not touching any of that logic. The only problem is the "2" suffix, which says nothing about what the methods do and makes readers look for a non-existent original.

The fix is to give the methods their plain names. I considered keeping the old names as deprecated forwarders, but these are public static methods inside the project. It is cleaner to rename them and update every call site in the same change than to keep two names for the same thing. I still need to check whether anything outside the module calls them; if it does, a forwarder becomes worth having. The Javadoc on setLineWidth refers to getLineWidth2, so that reference has to follow the rename.

I also need to check for name clashes. Within AnnotationUtils, a static method with the same signature may already exist, for example an older getLineWidth(Annotation) or a getPoints(Annotation) elsewhere in the class. If one does, the rename will not compile, or it will collide in a confusing way. I need to search the class before renaming. The bodies call instance methods such as ((InkAnnotation) annotation).getLineWidth(). Those calls go to the annotation classes and have different receivers, so they cannot resolve to the renamed statics. Callers that use static imports or unqualified calls inside AnnotationUtils need a look too, because a plain getPoints(...) call could land on a different overload.

Beyond this class, every caller of the "2" methods has to switch to the new names. These are probably tool, inspector or property-editing classes in other files. A project-wide search for each old name is the reliable way to find them all. Tests that call the helpers by their old names need the same update.

Behaviour is unchanged, so the existing tests for these helpers, updated to the new names, should still pass unchanged in content. If coverage is thin, the cases worth pinning down are these. getLineWidth returns the truncated value, so a width of 2.7 gives 2, and it returns -1 for a non-stroked type. setTextSize returns false on anything other than free text. getLineEnds returns null for a polygon. getPoints returns an empty list for a type without points, and adding to that list fails. setPoints on a line ignores any points beyond the first two. Once the search finds no references to any of the eight old names, the rename is complete.